The password login screen probably has controls that show nothing: no word, hint or image, or they cannot be tapped. The result is blank or dead spots on the form. Every control on the login form should be visible and usable. This is part of issue 24, which also covers a crashing filter and zero-height entries on other screens.

The login test builds ZLPWDLoginActivity with Robolectric and then goes straight to filling in edPhone and edPwd and ticking cb_agreement. Nothing checks that the form's controls show anything or can be tapped. Issue 24 is probably about exactly this kind of silent problem. The same issue covers the 筛选 popup crashing on its date and button views in the prescription history, and My-tab entries measuring 0 px. A test that only sets text by id passes even when a control renders empty or unclickable.

I want one audit of the whole decor view, not per-id asserts. It should report every control that lacks a word, hint or image, or that cannot be tapped. Comparing the list to "[]" makes the failure message name the offenders. The audit goes right after setup, before any input, so it sees the form as the user first does. The ScreenAudit helper and whatever layout fixes it forces still need writing or checking. The audit must not flag plain containers.